The sport mode click handler builds its result through Kotlin standard-library helpers that appear only under opaque short names, such as kotlin.text.o_2.P and kotlin.collections.r_2.t0. A reader cannot tell what these calls do without tracing them, which makes the mode-flag logic and the "result" extra hard to review. These calls should use the readable standard-library names, with no change in behaviour. The same cleanup should cover the sibling listeners and activities that use the same helpers.

The listener trims the trailing separator from the saved mode string. It then asks five times whether the substring contains "1" through "5", using o_2.P with a false case flag. It packs those booleans into bits 0 to 4 with nested withBit calls starting from 0. Then it puts r_2.t0(activity.enabledItems) under "result". From the arguments, P looks like a case-sensitive contains and t0 looks like a conversion of the integer collection to an int array. I will point these calls at StringsKt.contains and CollectionsKt.toIntArray, which should keep the same arguments and semantics.

I am only renaming calls, not reworking the logic. Because of that, the substring-contains approach stays as it is, including the fact that the id "1" would also match inside a longer id. The nested withBit chain and its bit pairing are unchanged. The other places that use these helpers need the same treatment so the project stops depending on the short names. That includes the manager listener with ids 1 to 13, the history listener, ManagerSportActivity's split and toMutableList, the checksum and content-type code in CityCallback, and NotifiManagerActivity. I still need to check that these readable entry points resolve at link time. A test should pin down that a given saved mode string produces the same withBit value as before, and the same int array under "result" in the same order.